The composables and snapshot helpers here take callbacks through the project's own interfaces: Callback, BiCallback and Action, with Producer, Supplier and SuspendFunction2 used in neighbouring classes. The Kotlin and Compose runtime code they call into, and the lambdas they get back, use the standard Kotlin function types. The two sides do not line up, so passing a lambda or observer across needs casts or glue. Every callback parameter, field and local should use the standard Kotlin zero-, one- and two-argument function types, so values pass straight through with no behaviour change.

Today this class takes its behaviour as project-local interfaces. A one-argument callback is a Callback, a two-argument one is a BiCallback, and a no-argument one is an Action. They show up in the abstract resolve, in createSink, in runInTransparentScope and reuseOrReplace, and as the dismiss and action handlers of connectionDialog and syncProgress. The values really come from, or go to, Kotlin function objects. createSink hands its block to CoroutineHelpers.createUnintercepted. runInTransparentScope merges its block into BoundedSpaceNode.applyConflictDetector through SnapshotKt.mergeObservers. A remembered TextCallback is cast to Callback before it goes to ClickableModifierFactory.semantics. The local names are only a second vocabulary for the standard function types, and they get in the way whenever a real Kotlin lambda crosses the boundary.

The cleanest fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, matched by arity. Action becomes Function0, Callback becomes Function1, and BiCallback becomes Function2. In the neighbouring classes, Producer and Supplier become Function0 and SuspendFunction2 becomes Function2. I could instead wrap each crossing in a small adapter. But identity matters in this code. runInTransparentScope saves the node's current applyConflictDetector and cleanupListener and puts those same objects back in its finally. reuseOrReplace assigns the block straight onto the node. Remembered values go through composer.updateRememberedValue and are read back later. An adapter would allocate a new object at each crossing and break those reference relationships, so switching the declared types is the right choice.

The types have to change together across the project, not one file at a time. BoundedSpaceNode's applyConflictDetector and cleanupListener must be declared as Function1, because the locals that save them change type. SnapshotKt.mergeObservers must accept and return Function1. CoroutineHelpers.createUnintercepted must take a Function2. ClickableModifierFactory.semantics must take a Function1. TextCallback must implement Function1, or the cast at the semantics call fails with a ClassCastException at runtime instead of at compile time. That cast is the edge I most want to check. Any other class that implements the old interfaces needs the same move. The composable holders, ConfigurableComposable, ContentLayoutLambda and ModalContentFunction, already switch to implementing Function2 with Function0 and Function1 fields. Every subclass of ComposerUtil that overrides resolve also has to change its signature.

I also import Continuation and Unit. Sink is probably used as the coroutine continuation in createSink, and Function implementations return Unit from invoke. Callers that declared a return type narrower than Object need checking once the interfaces are gone.

Null handling stays as it is. connectionDialog still uses null as the dismiss action for the "rebinding" page, and syncProgress still passes through a caller's null onAction when the default is used. The raw Function types accept null the same way. None of the default or dirty-bit logic in either composable is touched. Only the declared types of the onDismiss and onAction parameters and of onDismiss2, dismiss2, action2, dismissAction, update and onAction2 change.

For tests, a successful build across all affected files is the first gate, because any missed implementer shows up as a type error. Beyond that, I want a test that runs runInTransparentScope on a thread that owns a BoundedSpaceNode. It should pass a Kotlin lambda as the block and a value that throws, then assert that the node's original applyConflictDetector and cleanupListener are restored by identity. Another test should call reuseOrReplace with the same snapshot twice and check that the block is stored as given. A composition test that renders the content description path would confirm that TextCallback passes the Function1 cast without error.